The JDBC `{limit ...}` escape handling fails on ordinary input. Extra spaces between the parts of a limit clause are split into empty parts and then rejected or misparsed. A clause like "limit rows" with no count fails with a raw array error. A non-numeric row count surfaces as a NumberFormatException. All of these should be accepted where valid, or rejected with a clear SQLException naming the bad input.

Right now `unescape` splits the token on single whitespace characters. Two spaces in a row therefore give an empty string in `parts`. The length guard compensates loosely by allowing up to 4 parts, even though the syntax "limit [rows] MaxRows [RowOffset]" has at most three words once the leading keyword is handled. I'm inferring that from how the parts are consumed, and I need to confirm what `token` holds at entry. Empty parts then reach `Long.valueOf` and throw NumberFormatException, which escapes as an unchecked error and not an SQLException. If "rows" is the last word, `parts[partIdx++]` indexes past the end. Splitting on runs of whitespace removes the empty parts, so the limit can be tightened to 3.

I'll also add an explicit bounds check before reading the count after "rows". I'll wrap the maxRows parse so a bad number becomes a `throwingSQLException` that names both the bad value and the whole token. Leading whitespace would still produce an empty first part, so I should check whether the token is trimmed earlier. The offset parse probably needs the same NumberFormatException handling, so I'll look at it. Tests should cover multiple spaces, "rows" with no count, a non-numeric count, and too many parts.